The thumbnail upload in the inform screen's view model keeps running after the screen is cleared. If the user leaves mid-upload, the result or error callback still fires, touching a view that is gone and leaking work. Uploads should stop when the view model is cleared.

Right now the upload method builds an Rx chain on the data store, subscribing on Schedulers.io() and observing on the main thread. On success it sets thumbnail from it.message, and on error it calls view.onErrorUpload(). The Disposable returned by subscribe is thrown away. onCleared only calls setInform.dispose(), which covers the use case's own subscriptions and not this direct one. So a slow upload can outlive the view model and call back into a dead view.

I'll keep a CompositeDisposable field and add the subscription to it. Because the chain uses safe calls, the add goes through ?.let, so a null store simply skips it. In onCleared I dispose it next to setInform.dispose(). I'm choosing the composite over a single Disposable field because a user can start more than one upload. A test should clear the view model during a pending upload and check that neither thumbnail nor onErrorUpload is touched afterwards.